The Dagger-style presenter factories, including LandingSettingsFactory, take parameters named paramPresenterFactory, paramProvider, paramProvider1 and so on. From the names alone you cannot tell which provider supplies the settings and which supplies the view. That matters most where the argument order is easy to confuse. I want every constructor, create, createWithProviders and providePresenter parameter to carry a name that says what it holds. Behaviour, signatures by type, argument order, provider resolution and the null check with its message must all stay exactly as they are. Only the names should become readable.

Right now LandingSettingsFactory's constructor and its static create and createWithProviders methods take a PresenterFactory, a Provider<Settings2> and a Provider<SettingsContract.View>. Those are named paramPresenterFactory, paramProvider and paramProvider1. providePresenter takes paramSettings2 and paramView2. The constructor stores them into module, repositoryProvider and presenterProvider. createWithProviders calls get() on both providers, settings first, and passes the results on. providePresenter wraps createSettingsPresenter in Preconditions.checkNotNull, which throws a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message.

Numbered names hide the role of each argument, so I'll use role names: presenterFactory, settingsProvider, viewProvider, settings and view. I considered renaming the fields as well, because presenterProvider actually holds the view provider and that is confusing. Other code may read those fields, probably the get() override, so I'll leave them alone and keep this to a parameter rename. Parameter names aren't part of the Java binary or source-call contract, so callers are unaffected.

The risk is purely mechanical. Every use has to map to the matching new name, especially the constructor assignment of viewProvider to presenterProvider and the get() order in createWithProviders. Mixing them up here wouldn't compile, because the types differ. The sibling factories (TechInfoFactory, ServiceRequestSummaryFactory, ServiceRequestListFactory and others) get the same treatment so the naming stays consistent. Existing tests should pass unchanged. A useful test pins that createWithProviders resolves each provider once per call and that a null presenter still raises NullPointerException with the same message.